Tapping a media item whose click is dispatched through a MediaBindSubscriber should open the mini-play dialog with that item's title, year, series label, time, overview and cover. The click handler reaches the wrong object from the subscriber, so this path does not reliably get a usable context. It needs to build the dialog, label and image load from the subscriber's real owner.

For a MediaBindSubscriber target, the dispatch code reads the subscriber's `holder` field as a `FeaturedAdapter.FeaturedHolder`. It then uses `holder.owner.activity` three times: to construct the `Dialog`, to look up the `R.string.serie` label, and as the `Glide.with` argument for the cover. The subscriber is probably bound by a `CastHelper.MediaCategoryHandler` and exposes it as `owner`, so going through a featured holder is the wrong route. That handler reaches its context through `outer.context`. I will read `owner` from the subscriber and use `holder.outer.context` in all three places. I keep the local name `holder` so the rest of the dialog setup stays untouched. I am not adapting the featured path, because its activity is not tied to this subscriber. Mixing the two would leave the dialog bound to whatever featured screen happened to be attached.

The `FeaturedAdapter` import becomes unused here and can give way to the `CastHelper` import, but first I need to check that nothing else in this file refers to `FeaturedAdapter`. `Dialog` needs a window token, so I also need to check that `outer.context` is an Activity and not an application context. If it is not, `show()` would fail. A test should dispatch a click on this subscriber path and assert three things: the dialog appears, the season text equals the series string, and the cover load is started with that same context.